WsdlTestStep, like WsdlTestCase, WsdlTestSuite and AbstractWsdlModelItem, is written in a different layout from the one wanted for these model classes: four-space indentation, opening braces on the same line, and Javadoc blocks on the class and some methods. The wanted layout is tab indentation with every opening brace on its own line, and no doc comments in these classes. Mixed layouts make reviews noisy and merges harder. The classes should be brought into that layout with no change at all to behaviour, public API or field values.

WsdlTestStep is small. It holds its WsdlTestCase and exposes getTestCase and getProject, which goes through the test suite. It reads getType and isDisabled from its TestStepConfig. setDisabled records the old value, writes the new one and calls notifyPropertyChanged with DISABLED_PROPERTY. dependsOn and cancel both return false, and resetConfigOnMove hands the new config to setConfig. All of this is laid out with four-space indentation and end-of-line braces. The class carries a Javadoc header explaining the testStep element and its type attribute, and further doc comments sit on dependsOn and resetConfigOnMove.

The need here is purely about form. The parent AbstractWsdlModelItem and the sibling classes WsdlTestCase and WsdlTestSuite are being moved to tab indentation with braces on their own lines in the same sweep, and their header comments are dropped as well. If this class kept the old style, the hierarchy would stay mixed. I could reformat only the code and keep the comments, or add comments to the siblings instead. I am treating these classes as one set and giving them the same treatment, so the doc blocks go here too. I am not rewording or reordering anything else.

Because nothing is meant to change in meaning, I need to make sure only whitespace and comments move. The DISABLED_PROPERTY string must still be built from WsdlTestStep.class.getName() plus "@disabled". The constructor must still pass config, testCase and icon to super in that order. setDisabled must still read the old value before writing. resetConfigOnMove must still go through setConfig, which in the parent also resets the cached settings. The member order and the signatures, including the protected constructor, stay as they are. Other subclasses of WsdlTestStep probably need the same reformatting, and that still needs a look.

For checking, a whitespace-insensitive comparison should show only the dropped comments and nothing else. A test should pin down the behaviour that is easiest to disturb by accident. Toggling setDisabled should fire one property change on DISABLED_PROPERTY carrying the prior and new values. resetConfigOnMove should leave getConfig returning the new config. dependsOn and cancel should still return false.